On a gym's homepage, the comments tab does not grow correctly when the user scrolls to the bottom for more comments. The first page of comments appears, but asking for the next page does not leave the earlier comments in place with the new ones added after them. Users should see all comments loaded so far, with each further page appended to the list. Without this, anyone reading more than one page of a gym's reviews either loses what they have read or never sees more.

GymHomepageActivity3 is opened with a gym id and hosts its tabs in a ViewPager, vp_home_pager. The second page is an EvaluateFragment with a SmartRefreshLayout, refreshLayout, wrapping a RecyclerView, rv. Comments come from one-gym/api/gymCourseComment/gym-comment. The first page shows, but a load-more does not end with the first page's rows plus the next page's rows. The fragment still needs a look to see which part goes wrong. Probably the load-more callback takes the same path as a refresh and replaces the adapter's data instead of adding to it, or it never moves on to the next page. The fix belongs in the load-more handling, so that pull-to-refresh and the first load still start over.

The edge cases follow from that split. A refresh or a fresh open must replace the rows, not add to them. Each load-more must append exactly one page, and it must not count a page as loaded unless that page actually arrives. Related paging changes elsewhere, such as the site tab retrying a failed page and income rows starting over on a year pick, suggest the same care is needed here.

The test should drive the real screen. It starts the homepage for "g1", switches the pager to item 1 without animation, settles, and finds the EvaluateFragment among the support fragments. It then waits until the adapter holds one row and calls autoLoadMore on refreshLayout. The backend answers every page with the same single record, "e1", so a count of 2 after load-more proves the rows were appended and not replaced.